When planning a trip to the geocoded destination fails with an exception, the error is only logged and the navigate-to progress dialog stays open, so the user is stuck waiting. A failed planning attempt should close the dialog and end the navigate-to flow.

Right now the method builds a Routeable from the TomTomGeocodeInfoHolder coordinates and calls mTripManager.planTrip with mPlanListener. Normal outcomes go through that listener, which probably ends the progress display. If planTrip throws, though, the catch block only writes to the log, and the comment says so outright. Nothing closes the dialog on that path, so the UI hangs in the "processing" state with no way forward.

The fix is to call finishedProcessNavigateTo() in the catch, after logging. That is the cleanup the normal flow already relies on, so I'd rather reuse it than dismiss the dialog by hand here. I'm leaving the exception swallowed, since the listener can't report this failure. I'll update the comment to match. I still need to confirm that finishedProcessNavigateTo is safe to run on this thread and safe to call even if the dialog is already gone. A test should force planTrip to throw and assert that the dialog is dismissed and the log entry is written.